On each PDF card the report name and its date sit in binding fields whose names are the wrong way round. The name ("PEG Result") is read from `subtitleText` and the date ("14 November 2023") from `titleText`. The date's observable is also called a "subtitle" even though it holds `item.date`. I want `titleText` to mean the name and `subtitleText` the date, so code and tests read correctly. What the cards display should not change.

Today `ItemTextBinding` takes its text views positionally. `PdfItemBinding` passes `bindings[2]` as the first text view and `bindings[1]` as the third. The first parameter is called `titleText` and the third `subtitleText`, yet the name ends up in the view exposed as `subtitleText`. The tests follow that mix-up by asserting "PEG Result" and "DCF Result" on `subtitleText` and the date on `titleText`. The date field is tracked as `itemSubtitle` and `onChangeItemSubtitle`, and the class comment calls dirty bit 0x2 "item.subtitle", even though the code reads `item.date`.

I plan to swap the names, not the views. In `ItemTextBinding` the first text parameter and field become `subtitleText` and the third becomes `titleText`. `PdfItemBinding` keeps passing `bindings[2]`, `[3]`, `[1]`, `[4]` in the same order, so each view keeps the same text and nothing visible moves. Rewiring which view gets which text would touch the layout for no gain. The two `setTag(null)` calls follow the renamed fields. The subtitle locals, the change handler and the comments become date. Other places that use these two fields, such as other subclasses or adapters, still need a check, because the compiler won't flag them. The tests should check that `titleText` holds the name and `subtitleText` the date, including after a delete, where the first row's `titleText` should read "DCF Result".